The canvas class is full of bare integers whose meaning you have to look up. Fonts are requested with values like 0, 0, 8. Text is drawn with anchors 17, 24 and 20. Touch handling and the key-to-bit mapping switch on codes such as 50, 55 and 35. Anyone changing layout or controls has to decode these by hand, and that is how mistakes creep in. The canvas code should state what it means in the platform's own vocabulary. Rendering, fonts and input must behave exactly as they do now.

Right now the canvas builds its two fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 16). It draws the paused-screen strings with anchors 17 and 24. The two aligned-drawing helpers end in drawString or drawChar with anchor 20. pointerReleased synthesizes key presses 55 and 57 for the top corners. The big switch that turns a key code into an input bit lists 35, 42 and 48 through 57. The code works. It just reads as numbers, and the doc comment on pointerReleased talks about "key codes 55 and 57", which tells the reader nothing about which keys those are.

Every one of these numbers is a MIDP constant. In the Font arguments, 0 and 0 are FACE_SYSTEM and STYLE_PLAIN, 8 is SIZE_SMALL and 16 is SIZE_LARGE. In the anchors, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 20 is TOP|LEFT. In the key codes, 48–57 are KEY_NUM0 through KEY_NUM9, 35 is KEY_POUND and 42 is KEY_STAR. So I replace each literal with its named constant. Because these are compile-time constants with identical values, the bytecode and the behavior stay the same. Inside a Canvas subclass the KEY_ constants resolve without qualification, and they are legal case labels because they are static final ints. I also reword the pointerReleased comment to say the corners map to the 7 and 9 keys.

I am deliberately not touching the other integers in that switch: 1, 2, 5, 6, 20, 21 and 22, or the keyPressed(22) call for the right soft button. They are not Canvas KEY_ codes. Some coincide numerically with game-action values, but this method switches on raw key codes, and the soft-key values are probably device-specific. Naming them after game actions would assert a meaning I cannot vouch for, and inventing my own constants would add names without clarifying anything. I also leave the return values alone, the bit masks 1, 64, 4 and so on. They are the game's own input flags. Renaming them belongs in a separate change that looks at every consumer of those bits.

The edge cases are all about equivalence. TOP|HCENTER must really be 17 and TOP|RIGHT really 24, or the paused text would jump position. Each case label must keep its value, or the switch would fail to compile as a duplicate or silently remap a key. Both the hard-coded 7 and 9 presses in pointerReleased need to keep producing the same bits (32 and 8) through the switch. Colors such as 16777215 and the 176×204 geometry are outside this change, and I leave them.

The same substitution is worth doing alongside in other files, so the codebase reads consistently. The tile renderer's drawImage anchor 20 becomes TOP|LEFT. The utility class's Calendar field numbers become MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and its player states 400 and 300 become Player.STARTED and Player.PREFETCHED. Comments that explained those numbers can then drop the explanations. Other magic numbers elsewhere in the project may still need a look, but that can come later.

A test should pin down that nothing observable moved. The key-mapping method should return the same bit for every code from 35 through 57 and for the untouched non-Canvas codes. A tap in each top corner should still set bits 32 and 8. The fonts should report SIZE_SMALL and SIZE_LARGE, and the helpers should still draw at top-left after their own offset adjustment.